When WebDAV has not been configured in settings, the backup code tries to show the "configure WebDav first" toast on whatever thread it is running on. Backup, restore and delete run on background IO threads, so the warning either crashes or never appears there. The toast should show up reliably no matter which thread triggers it.

In WebDavBackup, setup checks for stored credentials. If they are present, it calls client.setCredentials(name, secret) and returns. Otherwise it calls Toast.makeText(...).show() directly. That only works on a thread with a Looper. The class is probably also built from IO threads during backup, restore and delete, and there a plain Toast either throws or silently does nothing. So the user never learns why the operation did nothing.

I don't want to require every caller to build WebDavBackup on the main thread, because the work around it is blocking network IO. The least invasive fix is to post the toast to Handler(Looper.getMainLooper()). That works from any thread, including the main thread, where it simply runs on the next loop. I'll add a short comment saying why. A test should build the backup with no credentials from a background thread, idle the main looper, and assert that ShadowToast shows the configure-WebDav text.